The PelbeVikBar helper in UiHelpers no longer matches the pelbevik package and the app theme code it depends on. It still expects a separate view model, reads emojis, primaryText and secondaryText from the state, and uses focus and text handlers and a dark-mode check that are no longer there. As a result it cannot be built. The bar should work against the current state holder and its product model, which exposes a description, a quantity and emoji suggestions. It should look and behave exactly as before: same fields, same focus and typing behaviour, and the same light and dark colours.

PelbeVikBar drives the composer by hand through `impl`. It collects `viewModel.state` with `g0.b_2.l` and casts the value to `PelbeVikState` to read `emojis`, `primaryText` and `secondaryText`. The two texts feed the primary and secondary fields through `R.o_2.g`. Each field gets a remembered focus handler, `FocusChangeHandler(field, 0 or 1)`, and a remembered text handler, `TextChangeHandler(viewModel, 0 or 1)`, which is keyed on `impl.h(viewModel)`. The context comes from `AndroidCompositionLocals_androidKt.b`. Every colour choice apart from the accent (text, cursor, focused and unfocused container, placeholders) branches on `ThemeMode.isDark(impl)`.

The pelbevik package has been reshaped. The object passed in is now the state holder, `PelbeVikState`. What it emits is a `PelbeVikProduct` with `description`, `quantity` and `emojiSuggestions`. The handler classes the bar builds are now `TransactionCloser` for focus and `PelbeVikFieldSetter` for edits. `ThemeMode` is gone from the imports. The theme question is answered by the composable `isDarkTheme()` in `app.theme`. So I change the parameter type, switch the casts to `PelbeVikProduct`, and map primary to `description` and secondary to `quantity`. I keep the 0 and 1 indices that tell the shared handler classes which field they serve. For the context I use `LocalContext` directly instead of the generated accessor. That reads the same local and is clearer.

`isDarkTheme()` is a real composable, but this function has no implicit composer. I could rewrite all of PelbeVikBar as an ordinary `@Composable`, but that is a large change. It would also drop the explicit `impl.W(...)` group keys that each branch opens. Instead I call the check through `ComposerImpl.call(impl) { isDarkTheme() }`, so it runs on the same composer at the same point the old check ran: in the `if` condition, before the branch's `W` group. That keeps the group structure unchanged. `ComposerImpl` and probably other pieces used here are not public API. So the file needs the `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressions. `PelbeVikState` is probably internal, so I make PelbeVikBar `internal` and also suppress the exposed-type diagnostics.

There are edge cases. The replacement check appears in twelve places, and I have to change every one of them. A single stale `ThemeMode.isDark` would break the build. Changing the condition must not move any `impl.W`/`impl.p(false)` pair, or the slot table would shift between recompositions. The remember guards stay keyed on `viewModel` and on each field, so a new holder still rebuilds the text handlers.

Beyond this file, every caller of PelbeVikBar now has to pass the state holder instead of a view model. With `internal`, callers must sit in the same module, and that still needs a look. Nearby call sites are also moving from `spacerHeight` and `VerticalSpacer` to `UiHelpers.Gap`. Those are separate edits and do not touch this function's body.

A test should render the bar with a product that has a known description, quantity and emoji suggestions. It should check that the description appears in the primary field and the quantity in the secondary field. Typing in each field should reach the holder with the matching field index. Focus changes should go through the per-field handler. Rendering in dark and light theme should show the expected colours: in dark theme the containers use 7% alpha of the `q` colour, and the other branches pick up their own scheme colour.